The rounding calls in this code go through an opaque helper, `X4.c_2`, whose short method names give no hint of what they do. Switch them to the standard Kotlin rounding functions so readers can see what each call does. Keep the results the same.

In this file, `toCentiseconds` takes millis divided by 10.0 and rounds it with `c_2.roundToInt`, imported from `X4.c_2`. It then coerces the result to at least 1, so 96 ms gives 10 and 4 ms gives 1. The sibling files call the same helper under bare names like `c`, `d` and `e`, which from context look like roundToInt and roundToLong. A reader has to check those by hand. Pointing every call at `kotlin.math.MathKt.roundToInt` and `roundToLong` names the behaviour outright. I am switching the callers rather than renaming or wrapping the helper, so no second rounding path is left behind.

In this file I only need to swap the import and the one call. The other callers of `X4.c_2` get the same treatment, and I still need to look for any remaining references to it. The one real risk is a behaviour difference. The standard roundToInt throws on NaN, so I should confirm the old helper did the same. A test should pin 96 ms to 10, 4 ms to 1 and 0 ms to 1, and check a half-way value such as 5 ms.